In the help menu, the scooter FAQ and "report an accident" entries do nothing when tapped. Only support chat, the safety pages, traffic school and the parking guide open anything. Riders who want answers or need to report an accident are left stuck. Both entries should open their screens: the FAQ topic list and the accident report screen.

HelpSubmenuObserver reacts to the NavigationEvent values the help view model emits. Today it handles the support chat, the external safety-content and traffic-school URLs, and ParkingGuide. Every other event falls into the empty else branch. Its doc comment says as much: FAQ, accident report and the onboarding guides have no destination. The FAQ fragment is now being brought in, along with its injector hookup and an R.id.faqMenuFragment destination that MainActivity also targets for the FAQ deep link. That means ScooterFaq finally has somewhere to go. I am also wiring ReportAccident to accidentReportingFragment, which I expect is already in the graph but still need to confirm.

I am adding two branches to the when, both going through fragment.navigationHelper.navigateToFragment with no arguments, the same way ParkingGuide is handled. That keeps navigation inside the graph and avoids a separate path. The onboarding guides stay in else, and I am updating the comment to match. A test should tap each help entry and check that the nav controller's current destination becomes faqMenuFragment or accidentReportingFragment. It should also check that onboarding events still cause no navigation.